When the contact details sheet fails to load (the request errors out or the reply has no "success" field), the spinner keeps spinning forever and the user sees nothing. Instead, a failed load should stop the spinner and show an error message asking the user to try again. The buy-transfer screens should behave the same way.

Right now the background task returns an empty JSONObject when the request throws. In onPostExecute, result.getInt("success") then throws JSONException. The catch block is empty, so pb stays VISIBLE and no message appears. Only success == 1 hides the spinner. The fix belongs in that catch: hide pb and show a short Toast with the same Persian "error receiving data from server, try again" text that BuyHavale now uses, so both screens read alike. Other success values still leave the spinner up; I'm not changing that here.

Handling it in the catch is simpler than adding a has("success") check, because it also covers any other missing key further down. The work already sits inside getContext() != null, so the Toast has a context. A null result, from the doInBackground else path, would be an NPE and not a JSONException. That case isn't covered, and that path probably needs its own look. I also need to update the comments in doInBackground and onPostExecute. A Robolectric test should feed a failed request and assert that pb is GONE and that ShadowToast shows the message.